The screens opened inside MyDetailActivity are picked by bare integers passed through intents: 0 for About, 6 for Settings, 14 for identity verification, -1 for "no target screen", and so on. The login screen also routes on 16 and 17. Every caller repeats these numbers, so a reader cannot tell which screen a call opens without finding the switch, and a typo silently opens the wrong page or nothing at all. I want each key to have one shared, readable name that every sender and receiver uses, with every number unchanged.

Today MyDetailActivity reads the "fragmentkey" extra in onCreate and onNewIntent, defaulting to -1, and hands it to setDefaultFragment. That method switches over literal cases: 0, 1, 3 through 11, 13 through 15, 18 and 19. Each case finds or creates the matching fragment and replaces it into the container. The senders hard-code the same numbers. MyInfoFragment passes 0, 5, 6, 15, 3, 4, 18, 19, 11 and 14. CameraScanAcitivy sends 14 or 13 after a capture. MoneyNewHelperFragment starts 14 and 13. MoneyHelperClickListener sends 1. LoginAcitivity reads its own extra with a -1 default, sends 16 to BrokerManagerActivity and 17 to MessageCenterActivity, and forwards any other value of 0 or more to MyDetailActivity. The numbers only mean something because of where they happen to sit in that switch.

The fix is to define the keys once in the shared constants interface, as a nested group of named int constants. Callers then write something like "the AddIdIdentifyFragment key" instead of 14. I considered an enum, which the code's shape half suggests. But the values travel through Intent extras as ints, the switch needs compile-time constant case labels, and LoginAcitivity relies on an ordering check, fragmentKey >= 0. Plain static final ints keep all of that working with no conversion at any boundary. An enum would force ordinal or name mapping at every putExtra and getIntExtra.

Every value has to stay exactly what it is today. The "no target" sentinel must remain -1. Otherwise LoginAcitivity's >= 0 test would start sending a plain login to MyDetailActivity, and the activity would stop leaving an empty container for a missing extra. The broker and message-center keys need names too, even though MyDetailActivity never handles them, because LoginAcitivity compares against them. The unused gaps, 2 and 12, should stay unused so no new constant collides with a value some caller I haven't checked may still send. Any two constants used as case labels sharing a value would also break compilation of the switch, which is a useful guard.

The change covers every call site I know of: the switch cases and both getIntExtra defaults in MyDetailActivity, the sentinel in LoginAcitivity and its two comparisons, and the literals in MyInfoFragment, CameraScanAcitivy, MoneyNewHelperFragment and MoneyHelperClickListener. Each file needs the import. Other places probably also put "fragmentkey" extras, and those still need a search for remaining literals so the names end up used everywhere. Several comments still speak in numbers, such as "key 11" and "key 14" in MyInfoFragment, "-1" in MyDetailActivity and MyInfoFragment, and "Key 14" in MoneyHelperClickListener. They stay correct because the values don't move, but they would read better with the names later.

One thing I will only note, not touch here: MyDetailActivity reads "fragmentkey" while LoginAcitivity reads "fragmentKey". That mismatch in the extra name is separate from the integer values, and it needs its own look.

A test should pin each named constant to its previous number, including -1 for the sentinel and 16 and 17 for the two login targets. That way a careless renumbering fails loudly. Beyond that, launching MyDetailActivity with each key should show the expected fragment tag in the container. Launching with no extra should leave the container empty. Driving LoginAcitivity's post-login routing with the sentinel, the broker key, the message key and an ordinary key should start the same activities as before.